The statement cache setting command misreads its argument. Typing "setstatementcache on" as one word crashes with an index error. "set statement cache off" reads "cache" as the value, so caching ends up on at size 100 when the user asked for it off. The value should be read the same way the command is recognised, however the words are spaced. A bare command with no value should give a clear "missing set option" message.

The command is matched after lowercasing and removing every space, so any spacing of the command name is accepted. The value is then taken as the third token of a plain space split, which only works when the user writes exactly two words before it. With the name run together there is no third token, and the comment says this throws ArrayIndexOutOfBoundsException. With the name split into three words the third token is "cache". That fails both the on and off tests, fails Integer.parseInt, and falls back to enabling caching at size 100. I could patch the split by skipping empty tokens or counting words, but that still fights the matcher. I will take the value from the same space-stripped string the matcher uses, as everything after CMD, so recognition and parsing cannot disagree.

Stripping spaces means an empty remainder is now a real case: the command was given with no value. Before the try block I will write "SP2-0281: statementcache missing set option" and return without touching the connection. The on, off and numeric branches keep their current behaviour, now fed from the new value. Another class with the same command name tokenises the same way and needs the identical fix, returning true on the empty case.

Tests should pin down four inputs. "setstatementcache on" and "set statement cache off" must enable and disable caching. "set statementcache 50" must set the size to 50. The bare command must print the SP2-0281 text and leave caching as it was.